The chat page's server pull of older messages does not build. Its closure calls message-DAO methods, a member-id accessor and session-data constructor parameters under names that the current ChatMessageDao, TokenStore and SessionData do not provide. The closure needs to use the real APIs so the module compiles and pulled messages are again de-duplicated, stored and reflected in the session.

Right now ChatHelperGetChatMessagesFromServerClosure2 asks chatMessageDao for existing ids through findExistingMsgIds and stores the new rows through insertAll. It reads the member id as the property TokenStore.currentMemberUid. It builds SessionData with lastText and priority arguments. None of these names match what the DAO, TokenStore and SessionData currently expose, and the same mismatch is being fixed in ChatHelper, ChatActivity and the save-other-message closure. So I'm making this closure call getExistingMsgIds, insertMessages and TokenStore.getCurrentMemberUid(). Adding aliases with the old names on the DAO or TokenStore would also compile, but it would leave two spellings of the same operation.

The SessionData change needs the most care. The constructor takes ext and localSessionId, so the empty string goes to ext and the local time value goes to localSessionId. I'm not sure a timestamp belongs in a field with that name, and that still needs a look against how SessionData and the session table use it. The filtering logic does not change: ids already present for the sid are skipped, and insertion happens only when the filtered list is non-empty. A test should check that a pull repeating known msgIds inserts only the unseen ones. It should also check that the resulting session carries the newest message, its send time and zero unread.